The developer panel screen still relies on helpers that the rest of the app has moved away from: the old ad-platform holder, the old preferences helper, the old dialog host, the old app-context accessor and the old privacy web page. It needs to run on the app's current shared config, preferences, dialog and web components, while showing the same facts and opening the same dialogs. Separately, the discount-dialog day window is computed with Int multiplication, so a remotely configured end day above 24 overflows and the window check breaks. That window should hold for any day count.

Today DeveloperActivity reads the ad platform from AdPlatform.platform and gets the app context through App.getContext(). It shows dialogs through DialogHost.show, imports WebViewActivity from the privacy UI package, and writes preferences through util.SpHelper. That includes a putIntValue(this, 0) call that names no key. All of these are the old entry points. The panel has to use AppConfig.adPlatform.value, App.get(), DialogUtils.showDialog, the scaffold SimpleWebActivity and prefs.SpUtils instead.

To keep the edit small I plan to alias the imports: SimpleWebActivity as WebViewActivity and SpUtils as SpHelper. The many call sites that start the web page or write preferences can then stay as they are. Where the old API shape differs, I have to change the call itself. AdPlatform.platform becomes AppConfig.adPlatform.value. DialogHost.show becomes DialogUtils.showDialog at the score dialog, the three VIP guide dialogs and the final showDialog site.

The download-guide reset is the tricky one. The old putIntValue call hid its key, and SpUtils has no matching method. I am giving SpUtils a putInt whose parameter order is value then key, because that is how the call site already reads. The call becomes putInt(this, 0, "show_download_guid_times"). That key has to match whatever the download guide reads, and I still need to confirm that. The putBoolean call for "user_click_download_guid" already matches SpUtils.putBoolean(context, key, value), so it stays as it is.

The discount window has a real arithmetic bug. In the check elapsed >= startDay * 86400000 && elapsed <= endDay * 86400000, both products are Int, and the existing comment says an end day above 24 overflows past Int.MAX_VALUE. I could clamp the configured days or multiply by a Long day constant. Making the literal 86400000L is the smallest change, and it promotes both products to Long for any day count. Both bounds stay inclusive, and the defaults of 1 and 3 still give the same millisecond range. I am rewording the comment so it no longer describes an overflow that can't happen anymore. The surrounding logic stays as it is. That covers reading the first-startup time from "common_sp", the one-hour gap check, and saving the show time before the dialog is built.

I also need to check a few pieces outside this file. ScoreDialog and the VIP guide dialogs are plain AlertDialogs, while BaseDialog is a DialogFragment with its own showDialog. So DialogUtils.showDialog probably takes Dialog instances, and the dialog passed at the last call site needs a look to confirm its type fits. SiteConfigHolder, RemoteConfig, BillingManager and the debug imports stay as they are. The layout resources are unchanged, so the onClick names the buttons point at must stay stable.

A Robolectric test should pin the visible behaviour. Given a configured admob setup, the ad platform line must read "广告平台：admob-ad". With ANDROID_ID seeded, the device ID line must show that value. Clicking the week VIP guide button must leave a WeekVipGuideDialog as the latest dialog. The push-video button must start PushSingleVideoActivity, and that activity must show its author. It would also be worth a unit check that a large configured end day, such as 30, keeps the window comparison correct.